The digital on-boarding upgrade step controller no longer builds against the current base handler, service delegate, device utilities and section view models. It still calls the older callback names, reads NFC state through properties that are now functions or have been renamed, and passes constructor and dialog arguments under names those types no longer accept. Please bring the controller in line with the current APIs so the screen compiles again and keeps its behaviour. That covers permission switches, the NFC status row, the biometric option, the confirm flow and error handling.

The controller builds a permissions screen for one upgrade step. It has camera and microphone switches, an NFC row with a settings button, and a biometric switch with an info line. A footer holds a Continue button. It requests digital on-boarding parameters, then starts on-boarding, and it closes the screen on any service error. All of that logic is fine. What breaks the build is how the controller talks to its collaborators. It overrides onServiceError and onServiceResponse. It reads DeviceUtils.isNfcEnabled and DeviceUtils.isNfcAvailable as properties. It builds sections with argument names like top, covered, descriptionKey, showDivider, id, enableStatus, iconKey and textKey. It calls showConfirmMessage with positiveKey, negativeKey and positiveFunction.

The cause is that those APIs have moved on, and this file was never updated. The delegate callbacks are now handleRequestError and onRequestSuccess, so I rename both overrides. The explicit super<CyvorixServiceDelegate> call has to follow the new error name. NFC availability is now DeviceUtils.deviceHasNFC, and the enabled check is a function, isNfcEnabled(). Every use has to change: the on-resume path, the start request, the section builder, the continue branch and refreshNfcSwitches. onScreenClosed appears to be an extension now, so I import it from the base handler package along with resetView. I also import onScreenPaused from the web view controller package. Whether those last two are actually used here still needs a look.

I considered wrapping the new APIs behind small local helpers that keep the old names. I decided against it. That only hides the drift and leaves two vocabularies in the codebase, so I call the current names directly. On the section side that means several changes. EmptySection takes its spacing positionally. UpgradeCurrentStepSection takes stepCount and subTitleKey. Switch rows take enabled and itemIndex. TextWithButtonSection takes buttonTitleKey and enabled. IconAndTextViewSection takes icon and text. The footer button goes through addFooterSection instead of setItems. The itemIndex values 1 to 4 must stay the same, because findDtoAt(3) and findDtoAt(4) look rows up by them. Switch state is now read and written through isChecked(), setChecked() and setEnabled() rather than properties, and the same applies to the NFC text row.

Some argument mappings are not one-to-one, so they are the edge cases. UpgradeCurrentStepSection no longer gets showTitle = true, so I should check that the title still shows by default. The switch rows lose showDivider = true, and the new type probably draws dividers itself, but that is worth confirming on screen. LineSection had two forms. One disabled both top and bottom margins. The other disabled only the top margin and kept the bottom one. Both now become addTopBottomPadding = false. The second separator could therefore lose its bottom spacing, and I want to look at the layout before calling it done.

The dialogs keep their keys and only rename their parameters. They become positiveButtonTitleKey, negativeButtonTitleKey and positiveAction, and the action bodies stay as they are. The continue flow keeps its order: first the biometric check, then the permission dialog, then the NFC settings prompt when the device has NFC but it is off. After that comes requestOnBoarding. The delayed re-check on resume keeps its 250 ms delay.

For tests, I want the overridden callbacks to actually fire. A service error should close the screen and show the exception message. A parameters response should be stored and followed by the start call, with deviceHasNFC and isNfcEnabled() passed in. On a device without NFC, refreshNfcSwitches should return early, because index 3 is never added. When camera or microphone permission is granted, the matching switch should end up checked and disabled.